The JSON converter spells out the nested enum as JourneyHandle.Source at every use when it parses a journey handle's "src" field. That is noisy and differs from JourneyHandleData, which is moving to the short name. I want the shorter, consistent spelling, with parsing behaviour unchanged.

In JsonConverters, the code that reads a journey handle gets "src" through JsonUtils.getStringProperty. When that is null it falls back to JourneyHandle.Source.UNKNOWN. Otherwise it calls JourneyHandle.Source.valueOf, which throws IllegalArgumentException for a name that is not a constant. The fully qualified nested name appears three times in one expression, which makes a simple conditional hard to read. JourneyHandleData is switching to an import of JourneyHandle.Source and the short Source name, so matching it here keeps the two readers of the same data consistent.

The fix is only an import of de.talnolor.data.JourneyHandle.Source plus shortening the declaration and both branches. I keep the JourneyHandle import because the file probably uses it elsewhere. Before adding the import I'd check that nothing else in this file is already called Source, or the unqualified name could bind to the wrong type. Behaviour must stay identical, so a test should pin three cases: missing "src" gives UNKNOWN, a valid name maps to that constant, and an invalid name still throws IllegalArgumentException.